The column-width dialogs style their headers and level labels with AppUtils.styleText, and the style is passed as a bare literal 1. The same habit shows up elsewhere: text sizes are set on checkboxes with a bare unit 0, and one file needs a comment just to explain what 0 means. A reader cannot tell from the call what style or unit is intended without looking up Android's constant values. I want these calls to say what they mean, so the code reads clearly and is harder to get wrong. The dialogs should look and behave exactly as they do now.

In this show listener, onShow styles each of the four column headers for datetime, title, location and category. It does the same for the four level labels beside the seek bars and for the levelTotal label. Every one of these goes through AppUtils.styleText with the controller's textSize, a style argument of 1, a null, and the font type from prefs. The label text comes from each SeekBar's current progress, and the total is the sum of the four sliders.

The literal 1 is meant as a typeface style. In Android, Typeface.BOLD is the constant with the value 1, so these labels are rendered bold today. That is only clear if you already know the numbering. The same pattern sits in the sibling listeners for the discussion and action column dialogs, and the checkbox dialogs pass a raw unit to setTextSize.

I plan to replace each 1 with Typeface.BOLD and add the android.graphics.Typeface import. Because the constant has the same value, the compiled behaviour is identical and every label stays bold. I am not changing styleText's signature, for example to take a boolean or an enum. That would touch every caller in the project, and styleText probably forwards the int straight to a Typeface or setTypeface call, so the platform constant is the natural vocabulary. I am also leaving the call structure alone, including the repeated findViewById and styleText pairs. Folding them into a helper would be a separate cleanup, and it would make this change harder to check as purely cosmetic.

I need to edit every occurrence in this file, all nine calls: four headers, four levels and the total. I must leave none behind, or the file ends up mixing styles and the point is lost. The other style arguments stay untouched: the null and prefs.getFontType(). The setText logic and the sum shown in levelTotal also stay as they are, and the existing comment that Save accepts exactly 100 still holds. I should still check that the int parameter of styleText really means a typeface style and not a text-size unit, because the two kinds of constant overlap numerically. The other dialogs get the matching treatment. In ColumnDialogShowListener and AdjustColumnsDialogShowListener, the 1 also becomes Typeface.BOLD. In the checkbox listeners, unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which lets the explanatory comment in AttachmentDialogShowListener go. The redundant super() call in that constructor can go too.

One edge case remains. If some caller elsewhere passes 1 to styleText for a reason other than bold, a blanket replacement would misstate its intent. So I should only change calls where bold is plainly what is meant, and in these column dialogs the headers and labels are meant to be emphasised.

A test does not need new behaviour to pin down, only to confirm that nothing moved. When the dialog is shown, each header and level TextView should report a bold typeface style. The text size should match textSize, and levelTotal should still read the sum of the four progresses, for example 25, 30, 25 and 20 showing 100. For the checkbox dialogs, a check that getTextSize equals the supplied pixel value would confirm the unit is still pixels.